The usercenter activity tests each reach into BackOffice for screen-driving helpers such as tap, shown, row, next, back, waitShown, settle and popup. They spell out six separate static imports and also write qualified BackOffice.settle() and BackOffice.popup(...) calls. This couples every test to one module's base class. It also keeps the screen vocabulary there, when it should be usable from other modules too. The tests should instead use a screen-driving helper set shared across the project, with consistent names: "click" for tapping a view and "text" for reading what is visible. BackOffice should keep only the usercenter-specific flows.

Today QiyePhotoActivityTest extends BackOffice and imports back, next, row, shown, tap and waitShown statically from it. It calls BackOffice.settle() and BackOffice.popup(R.id.rl_queding) by their qualified names. The pick helper taps rl_usercenter_add, hands off to BackOffice.pickMany, moves to QiyeBatchAddPhotoActivity and settles. fill sets the name, opens the category popup, confirms and submits. The upload test then checks the list with shown(list).contains(...) and deletes a row with tap(row(...), true) plus the dialog's confirm button.

Nothing here is usercenter-specific. These helpers are generic screen navigation, so they belong in a shared Screen class under com.scb.scb126. I'll replace the six individual imports with a single wildcard import of com.scb.scb126.Screen.*. That picks up back, next, row, waitShown, settle, popup, click and text in one go. I considered keeping per-name imports, but the helper set is small, and the same import line goes into MendianPhotoActivityTest, QiyeMaterialsActivityTest, WuliuRouteActivityTest and probably others. Keeping that line identical in every file keeps them in step.

The gallery-specific calls, pickMany, pickOne and crop, stay on BackOffice and stay qualified, because they deal with this module's picker flow. The renames are tap to click and shown to text. The boolean second argument to click must keep whatever meaning tap gave it. Every call site passes true for the long-press row actions that open the delete dialog, and false for plain buttons. I need to check that Screen.click preserves this. Likewise text must return the same aggregated visible text that shown did, or the contains checks and the waitFor predicates will change meaning.

One risk with the wildcard import is name collisions. waitFor and server are used unqualified and probably come from BackOffice or another superclass. Screen must not declare a conflicting waitFor, otherwise the inherited member would silently shadow the import. BackOffice itself probably needs to drop the moved helpers or delegate them to Screen, and the other test files change to match. Nothing in the assertions changes, so the existing tests are the check: the upload and list assertions on 展厅侧面, 展厅正面 and 大板仓库, and the deletion waitFor, should pass exactly as before.